The repositories, CreditReportRepository3 among them, publish results to their MutableLiveData fields through a method named `o`. It is unclear what that name means, and it probably does not match the standard LiveData setter API. That makes the code hard to read and review, and it likely breaks builds against the regular lifecycle library. Every success, error and offline path should deliver its result through the standard LiveData setter. Observers must keep receiving the same objects in the same order as today, so screens like the credit report, questionnaire, home and OTP flows behave unchanged.

Today every repository method in this class follows the same pattern. It creates or reuses a MutableLiveData, subscribes to an API observable, and pushes a value into the LiveData from onNext and onError. There is also an else branch for no connectivity that builds a BaseInfo with status 500 and the no_network_connection_v2 message. All of these pushes go through a method called `o`. Examples are baseInfoMutableLiveData, profileMutableLiveData, detailsResponseMutableLiveData, crDetailsResponseLiveData and expStateListMutableLiveData. The same call appears in HomeRepository, OfficeEmailRepository, LoginOtpRepository and CCCibilQuestionnaireRepo, and probably in more repositories.

The problem is the name itself. It is unclear what `o` stands for, and nothing at the call site says whether it delivers synchronously or defers to the main thread. LiveData's public API is setValue and postValue. I want every call to use one of those, so the code compiles against the normal lifecycle artifact and reads plainly.

The real decision is setValue versus postValue. I am going with setValue everywhere. I read `o` as the synchronous setter, but that is an inference, so I should confirm it against the LiveData version in use. The offline branches matter most here. They run on the calling thread, and all but the one feeding profileMutableLiveData then immediately return the LiveData. With setValue the value is already stored when the caller gets the object, and an observer attached afterwards still receives it. postValue would defer delivery and could coalesce values. That is a behaviour change I don't want to introduce in a mechanical rename.

setValue has a cost: it must run on the main thread. For the onNext and onError callbacks, that depends on each subscription observing on the Android main scheduler. I can't assume that, so I need to check each chain's observeOn before trusting the switch. The same goes for the local static JSON fallback that feeds expStateListMutableLiveData. Where a callback might run on a background thread, setValue would throw. I'd rather find that now than hide it with postValue. The repository methods are probably called from ViewModels on the main thread, which would also cover the offline branches, but that needs a look too.

The methods that set two LiveData in a row keep their order: detailsResponseMutableLiveData first, then baseInfoMutableLiveData. With setValue both deliveries happen synchronously in that order, so observers that react to the second can rely on the first already being set. The other repositories need the identical replacement. I also want a project-wide search for any remaining `.o(` on LiveData instances, so no caller is left on the old name.

Tests should use the instant task executor rule and mock the API. They should pin down that each method delivers the CRDetailsResponse or BaseInfo from onNext unchanged. They should check that onError produces a response whose info comes from getBaseInfoOnError with the expected tag. When the network is unavailable, the returned LiveData should already hold status 500 with the no-network message before anything subscribes. One test should check that both LiveData in the additional-details flow receive their values in order. Another should check that a verified email response still yields status 102 when isverified is "2".